When the payment screen cannot get an encrypted value, it still builds the post parameters and carries on into the payment flow. Instead, the user should see a short "try again" message and the flow should stop there. Also, when a transaction is cancelled, the confirmation screen reports success. It should report failure.

Right now, after the encryption step, the fragment goes straight into building vPostParams with ServiceUtility.addToPostParams, starting with the access code from paymentArgs. Nothing checks whether encryptedValue was actually produced. If it is null, the gateway request is built with a missing value and the user is probably left on a broken page with no explanation. I want a null check right before the StringBuffer is built. If encryptedValue is null, it calls showToast with "Unable to start payment. Please try again." and returns. This stops the request early rather than sending something invalid. Any retry is left to the user.

The second problem is in the cancellation branch. It sets the title "Payment Cancelled!" and the message "Transaction Cancelled. Your order was not placed!", but it passes true for final_order_status_code, and that is the flag the confirm-order fragment probably uses for success. Changing it to false makes the flag match the text. Tests should cover two things: a null encryptedValue shows the toast and never reaches the post-param building, and a cancelled transaction passes false to the confirm fragment.